The callback, listener and handler classes that serve the second-level browse screens hold their owning activity in a field named just `a`. Expressions like `a.vodList`, `a.pageNumber` and `a.loadingAnim` make these classes hard to scan, and it is not obvious what object they are reaching into. The helpers should name their activity reference clearly and the same way across all of them. Behaviour stays exactly as it is. The point is readability for whoever maintains these screens next.

`FilterListCallback` keeps a public `NewSecondStarActivity a`, and every statement in it except the JSON parse and the `done()` call works through that letter. `onSuccess` clears `vodList` and scrolls `contentRecycler` to the top when `pageNumber` is 1. It then appends the `filterVodList` result, notifies `vodAdapter`, sets `pageIndex` from the post-incremented `pageNumber`, sets `loadMode` to 2, sets `canLoadMore` from whether the page was non-empty, calls `done()`, and toggles `emptyText`. `done()` resets `isLoadingMore` and `isRequesting` and hides `loadingAnim`. Nothing here is broken. The single-letter name simply hides that all this state belongs to the activity. The same pattern appears in `ClassListCallback`, `VodListCallback`, `ContentScrollListener`, `SecondStarHandler`, `LeftItemSelectedListener` and probably other helpers, so I'll rename the field and constructor parameter to `activity` in all of them rather than fix one file.

The rename has to be purely mechanical. In particular, the `pageIndex = pageNumber++` assignment must keep its post-increment semantics, and the early return on a mismatched `fileName` in the list callbacks must stay. The field is public, so I still need to check whether any code outside these classes reads `.a` on one of these objects. The compiler will catch any such access, and it would have to be renamed too. A test could confirm that page 1 still clears the list and that a later page appends and advances `pageIndex`. Mostly, though, a clean build plus unchanged runtime behaviour is what matters.